The bind-phone screen asks for an SMS verification code using the login purpose ("LOGIN") rather than a phone-binding purpose. Users binding a phone get a code issued for the wrong flow, which may then fail verification on bind or be treated as a login code. It should request a bind-phone code.

In BindPhoneActivity the send-code handler calls AccountManager.getInstance().getSmsCode with the lifecycle scope provider, the country code text from mCountyNameTv, and the trimmed phone number. The purpose argument is the literal "LOGIN". That is probably copied from the login screen. The server tells code types apart by this string, so a bind request with a login code is likely rejected or mis-tracked. The comment above the call repeats the wrong intent.

I could just change the literal, but a named constant on AccountManager keeps the purpose strings in one place. Other screens such as login and safety verification can then share them instead of scattering magic strings. So I'm adding PHONE_CODE_TYPE_BIND_PHONE there and passing it in. The exact string value it maps to still needs checking against what the backend expects. I'll update the comment. The countdown and the cleanup in onDestroy stay as they are. A test should assert that the bind screen's getSmsCode call carries the bind-phone type and not "LOGIN".